The horizontal month carousel on the evolution screen attaches its snapping behaviour through a helper whose name and method are unclear. Nobody can tell what it does or whether it still builds against the support library. The carousel should snap cleanly to a single month after a fling, the wiring should be readable, and the comment on the per-tap scroll direction should explain the sign flip clearly.

In the setup, `rv_recycler` gets a horizontal `LinearLayoutManager`, the `EvolutionAdapter`, and a scroll listener. It then calls `at().a(rv_recycler)`, imported from `android.support.v7.widget.at`. From the call site I can't tell what that class is, but it sits where a snap helper would be attached. That fits the later comment that scrolling to `month - 1` puts month m in the middle of three visible cells. The support library's `LinearSnapHelper` with `attachToRecyclerView` says exactly that, so I'll use it and fix the import. I'm choosing it over `PagerSnapHelper` because a pager helper stops at one item per fling, while linear snapping allows free flinging and still settles on the nearest item. The scroll listener probably works out the selected month from the settled position, so that still needs a check.

I'm also rewording the comment in `onMonthSelected` so the negated `itemWidth` is explained by layout direction. The condition itself still reads `viewModel.isTablet`. Whether that flag really tracks layout direction needs a look. A test should check that a fling settles with one month centred and that tapping a neighbouring month scrolls exactly one item width toward it.